Title-bar back buttons and other click targets across the activities are wired through many different debounce helpers that do the same job under different names and packages. This makes behaviour hard to reason about and blocks removing the old utilities. Every screen should use one shared single-click helper.

In TransactionRecordActivity the back arrow, imgIncludeTitleBarLeftBack, is wired with bindClick from app.common.base.util.ext, with the activity passed as the listener. Other screens reach the same result through click, setOnClick, onClickWithDelay, setDebouncedClick, setSingleClickListener, clickDebounced or clickWithDelay, spread across several different packages. I want one canonical helper, setOnSingleClickListener in ktx.utils. Keeping bindClick and wrapping it would only add another alias. I probably shouldn't assume that all these helpers share the same debounce interval, so the timing after the switch still needs a look.

The change here is small. I swap the import and call setOnSingleClickListener with the named argument onClickListener, passing this@TransactionRecordActivity. Any other bindClick uses in this file need the same change, or the old import has to stay. The other activities get the same treatment, and WebActivity's triple-tap moves to setRepeatedlyClickListener. A test should check that tapping back still reaches onClick, and that a rapid double tap fires only once.